ListOffsetFunction and several sibling callbacks still extend and implement Kotlin runtime types under short, unclear names. They use a1.u.c.k_2 as the base lambda, a1.u.b.l as the function type, a1.n as Unit, a1.u.c.i.e for null checks, and r as the invoke method. Nobody can tell what these are contracts for. These classes should be written against the readable Kotlin standard types, and their behaviour must stay the same.

ListOffsetFunction takes a View and reads publications_start_section_spacing from its resources. It then applies that value as the list view's top offset and as the top padding of the books view, handling each one separately if it is null. Left, right and bottom padding keep their current values. The class extends a1.u.c.k_2, implements a1.u.b.l<View, a1.n>, overrides r, null-checks with a1.u.c.i.e and returns a1.n.a. Going by usage, these map to Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm moving the class onto those fully qualified names and renaming r to invoke so it really overrides Function1.invoke. I'm not adding a local adapter, because that would keep the unclear layer in place.

The rename matters most. Any caller that uses r on this object now has to use invoke, and each call site needs checking. The same conversion applies to ToolbarOffsetFunction, ServiceSelectionCallback, ThumbnailBitmapCallback, the filter predicates and ThumbnailBinder. In ThumbnailBinder, n1.b.c0.a becomes CompositeDisposable and the method p stays as it is. ServiceSelectionCallback still forwards through callback.r, and that is left untouched. A test should pin down three things: invoking with a View sets the top offset and top padding while the other sides keep their values, a null list or books view is skipped without error, and the return value is Unit.INSTANCE.